Null checks on parameters go through an opaque helper, `Fb.g_2.g`, whose name says nothing about what it does. This happens in the long-press handler and across many other classes. These checks should use the standard Kotlin runtime null-check call, so that readers see the intent and any failure reads as a familiar parameter check.

Right now `onLongClick` in `ImpurityLongClickListener` guards the captured fragment with `Fb.g_2.g(fragment, "this$0")`. Only after that does it check whether the user is signed in and read the scan state. The call is really a non-null parameter assertion, but its name hides that. The same pattern appears in interceptors, reducers, view models and filter lambdas. So this is a codebase-wide rename of the call site, not a fix local to this file. I'll switch each one to `Intrinsics.checkNotNullParameter`, keep the same argument names ("this$0", "$this$reduce", and so on), and add the `kotlin.jvm.internal.Intrinsics` import. Where a file imports `Fb.g_2` directly, that import goes away.

I'd rather call the standard intrinsic than keep a local wrapper or rename the helper. That is what Kotlin-compiled code normally emits, so the intent is clear without extra indirection. The behaviour should stay the same: a null still fails before any state is read. That rests on the helper probably doing the same thing, which I still need to check. Other uses of `g_2` may remain, so I shouldn't delete it yet. A test should confirm that a null fragment fails early, and that the signed-in and issue-selection logic that follows is unchanged.